When a community is spawned from a template over the RMI service, the check that its URL name is unused can miss communities in the target folder that the calling user is not allowed to see. A clash then goes unreported. The check should see every community in the folder, whatever the caller's access, so that a URL already in use is always refused.

Right now isCommunityURLNameLegal gets the folder's communities through pCommunityFolder.getCommunitySet(). That is probably the secured accessor, so it filters by the current user's access. The RMI spawn path may run with a user who can't see every community in a folder such as cf_teams. The uniqueness check then passes for a URL like "Members" that already exists. I'll cast the folder to CommunityFolderImpl and call unsecuredGetCommunitySet(). The test already does the same thing with portal.unsecuredGetCommunityById on PortalImpl. The cast ties this helper to the impl class. The only other option would be a new method on the CommunityFolder interface, and that is a wider change than this needs. I still need to check that nothing passes in a different CommunityFolder implementation, because the cast would fail there. The child-folder lookup through getCommunityFolderSet is left as it is. Null folder or name is still reported as legal.

The test should spawn into cf_teams with the URL "Members" and expect "The community URL is not valid or is already in use." For that, assertRefused needs to take a folder id and pass it to spawnCommunity. The other refusals pass a null folder id, and their messages stay the same.